Several battle tests check more than their names promise and drive input by hand in a way that is hard to follow. The encounter test steers the hero with its own press-and-release loop that watches the hero's y position. The level-cap test also re-derives victory exp and money from the foe table. The level-up test asserts that the next threshold exceeds the first as well as its exact value. I want each test to pin down only its own behaviour, using the shared input helpers, so the suite stays readable and fails only for the reason its name states.

In k_encounter the test starts from prepareStart, then runs up to 5000 single frames while the page is 7. It picks key -1 once the hero's y passes 250 and key -2 once it drops below 100. It calls keyPressed whenever heldDir differs from keyDir(key), and releases the key at the end. All it needs is for the hero to keep walking until an encounter opens page 20. I plan to loop up to 100 times, holding -2 on even passes and -1 on odd ones for 40 frames each, through the existing hold helper. The hero then walks back and forth without any position arithmetic. I need to check that hold releases its key, because the explicit keyReleased goes away, and that 100 passes of 40 frames reliably reach an encounter. The later assertions, page 20 and selectedSlot -1 after turn(), stay as they are.

m_rewardsAndLevelCap mixes two concerns. It sums enemyStats columns 6 and 7 over foeId and compares the totals with CardLayout.expGained and GameEngine.money. It also checks the cap. I'll rename it m_levelCap and keep only the cap part. That means setting requiredLevel to the hero's level and putting exp one short of maxExp. After the win, the level must equal requiredLevel and exp must equal maxExp. The doc comment changes to say only that.

In the level-up test, the check that maxExp exceeds calcExpToNext(job, 1) sits next to an exact assertEquals of maxExp against calcExpToNext(job, 2). That makes it a claim about the Config curve rather than about the battle, so it goes too. The exact value, hp and potential checks stay.